The response handlers in the manage-MMID screen are hard to read. In the account-list, name-inquiry and NPCI MMID branches, the parsed server reply is held in a variable called `secondobject`. The account array and each entry in it are called `localJSONArray` and `localJSONObject1`. None of these names say what the values are, so it takes extra effort to follow how the account list, spinners and MMID field are filled. Please give them names that describe what they hold. The screen's behaviour, the messages it shows and the data it populates must not change.

Three branches of the `callFrom` switch parse the decrypted reply `RescDecry`: "CustAccountList", the two Sarvatra name-inquiry cases, and "GetNPCIMMID". Each one builds a `JSONObject` called `secondobject` and reads flags and messages from it. The account-list branch also pulls an array called `localJSONArray` and walks it with `localJSONObject1`. From those entries it fills `AcntListArr` with account number to scheme code, and fills the `CustomerName` and `MobileNo` arrays from index 1, leaving slot 0 for "Select". The code works. The trouble is only that the names tell a reader nothing. "secondobject" suggests a first object that doesn't exist here, and the two "local" names are generic placeholders.

I'll rename the parsed reply to `response` in all three branches, since that is what it is. The array gets the same name as the key it comes from, `AcntList`, so it lines up with the JSON field. Each element becomes `account`. I thought about more Java-style names like `accountList`, but matching the server key makes the link between JSON and code obvious at a glance, and it matches the naming already used for `AcntListArr`. Pulling the parsing out into a helper or model class would be cleaner still, but the request is for readability without touching behaviour. A rename carries no risk to the spinner index alignment or the message handling.

Every `secondobject` variable is declared inside its own braced case block, so reusing the name `response` in each block causes no shadowing or clash. I still need to check that nothing else in the enclosing method already declares a local or field named `response`, `AcntList` or `account`. A field with the same name would be shadowed quietly rather than caught by the compiler. That deserves a quick search of the class. None of the JSON keys change. The branches still read lowercase "success"/"message" for the account list and capitalised "Success"/"Message" elsewhere. The existing comments about that difference stay accurate and stay where they are.

The edge cases in the logic are untouched. The arrays are still sized `length() + 1`. `branchCode[0]` is still set to "Select", and `MobileNo[0]` is still not set. The "BNK00119" Bankcode check still controls whether the failure toast appears. In the GetNPCIMMID branch, `Customer_NPCIMMID` is still written only when the call succeeds. I'm not changing any of this, only the identifiers around it.

No other files need to change, because these are method-local variables. The comments that talk about "the server list" and the arrays still read correctly with the new names, so I'll leave them alone.

For testing, since this is purely a refactor, the check is that the behaviour stays the same. Feed each branch a reply whose success flag is "1" and one where it isn't. For the account list, confirm that `AcntListArr` keeps "Select" first and then the accounts in order, and that the `CustomerName`/`MobileNo` entries match the JSON entries at offset one. For the name inquiries, confirm the same dialog text appears in both cases. For GetNPCIMMID, confirm the MMID field is set only when the call succeeds. A malformed body should still reach the `JSONException` handler.